The automatic OBD adapter selection fragment still reaches YSConnectManager, the Bluetooth select dialog and the permission dialogs through Java-style getter and setter calls such as setConnectStatus, getConnectIndex, setItem and setIconResId. The classes it talks to are moving to Kotlin properties, so these calls are out of step with them and may stop compiling. I want the fragment to read and write that state as plain properties. Scanning, connecting, stale-attempt checks and dialog contents should behave exactly as they do now. This keeps the fragment building and consistent with the other connect screens.

The fragment drives the whole automatic connect flow through YSConnectManager.shared. A scan or a Wi‑Fi attempt disconnects both transports, calls nextConnectIndex, captures the current index, and marks the status SCANNING. When the scan-end Runnable fires it drops the result if the index has moved or the status is no longer SCANNING. Then it moves to SCAN_FINISHED, NOT_CONNECTED or CONNECTING depending on how many devices were found. The fail dialogs reset to SCAN_FINISHED, and jumpToDiag sets CONNECTED and reports the delegate's name. Every one of these reads and writes goes through explicit getConnectStatus, setConnectStatus, getConnectIndex and getConnectDelegate calls.

That style only fits Java classes, where Kotlin also offers synthetic property access. The manager, the select dialog (setItem) and the permission dialog (setIconResId, setTitleResId, setContentResId, setSubContentResId) are being expressed as Kotlin properties. Once a class declares a var, the caller is expected to use property syntax. An explicit setX function probably no longer resolves unless it is kept on purpose. So the fix is to move these call sites to property reads and assignments: connectStatus, connectIndex, connectDelegate, item, iconResId and the other resource ids.

I could instead keep thin setX/getX wrappers on those classes so callers stay untouched. That would leave two ways to write the same state, and the connect guards depend on everyone agreeing on one status field. Property syntax matches how the neighbouring code already writes connectDelegate. The swap is mechanical. nextConnectIndex stays a function call because it is an action, not an accessor. connectDelegate?.getName() keeps its method call, since only the delegate lookup changes here.

Order is the point to be careful about. Each assignment must sit exactly where the setter call sat. This matters most in the scan path, which reads connectIndex after nextConnectIndex and writes SCANNING before startScan gets the listener with that index. In the Runnable, the index check, the status check and the SCAN_FINISHED write must stay in that sequence so a superseded scan still cannot open a dialog or connect. The single-device branch must keep setting CONNECTING before YSBluetoothConnect.shared.connect, because the ELM327 failure guard in BluetoothConnectListener checks for CONNECTING. The Wi‑Fi cancel path must keep restoring NOT_CONNECTED alongside the idle button.

The same sweep touches other files. The manual BLE fragment sets ysConnectInterface, ysBluetoothBean and the YSConnectSavedBean fields as properties. HomeFragment switches to billingGoogle, the DownloadManager live data, initTab and the support-car click properties. BluetoothConnectListener reads the bean strings as properties and uses YSConnectManager.shared instead of getShared(). That listener still calls getConnectIndex(), and HomeFragment still calls setYsConnectInterface. I need to check whether those remain valid or should follow in the same pass. Further files using these classes still need a look.

The main check is that the project compiles against the new property-based classes. Beyond that, a test should pin down the status sequence. A scan moves through SCANNING to SCAN_FINISHED. Zero devices end in NOT_CONNECTED, one device reaches CONNECTING before connect is invoked, and several devices show the select dialog with the item assigned. A Runnable whose captured index no longer matches connectIndex must do nothing. The location permission dialog should still show its sub-content text, and the bluetooth dialog should show only icon, title and content.